Starting the VPN sometimes does nothing: the packet thread can stop right away because it reads the running state before it is set. Separately, the other ad-blocking VPN service reads domains its own way, ignoring how many bytes were actually read, so the two services can disagree about the same packet. Starting should reliably keep the loop running, and both services should read domains identically.

In onStartCommand, VpnService creates and starts "AdBlockVpnThread" before calling setRunning(true). The run loop ends as soon as it reads the flag as false, so if the new thread checks it before the main thread sets it, the VPN exits immediately while prefs and the broadcast still report it as running. The fix is to set the flag before starting the thread. I am not adding extra synchronization, because setting it first is enough for the thread to see true when it starts. AdBlockVpnService's isAdPacket gets only the buffer, not the read length. Its loop reads into a reused ByteBuffer, so decoding the whole array can pick up stale bytes left by earlier, longer packets.

Instead of keeping two parsers, I make extractDomainFromPacket static and package-visible, and make its helpers extractHttpHostHeader and extractDnsQuery static while keeping them private, since they do not touch instance state. Then AdBlockVpnService can pass the read length to it, and runPacketLoop passes length through to isAdPacket. A plain test can then call the parser directly. It should pin down that a Host header wins over the DNS question, that a length of 12 or less gives null, that byte 2 must be 1 and byte 3 must be 0, and that bytes past length are ignored. Another test should check that the running flag is already true when the thread starts.